PushUtil in the push center utilities is hard to read and review. Its parameters carry opaque names like str and jSONObject. getMetaString passes a bare 128 where it means the metadata flag, and it keeps a throwaway local only to return an empty string. Please tidy this class so that the names say what they hold and the flag is named. The behaviour must stay exactly as it is: same return values, same null and failure handling, same log messages. This matters because these helpers feed push handling, and a readability pass must not quietly change results.

Today getMetaString(str, context) asks the PackageManager for application info with the literal 128 and reads metaData.getString(str). A catch-all Exception handler prints the stack trace and returns str2, a local that is always "". The doc comment has to explain that 128 means GET_META_DATA, which is a sign the code should just say so. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The value is the same, so the lookup behaves as before, and the comment can say that without the flag metaData is null. I'll drop str2, return "" directly and rename the parameter to key. The broad catch stays, because the comment promises that any failure, including a missing key holder, returns "". That covers the NullPointerException thrown when metaData is null.

parseExtInfo and parseImageInfo both take a parameter named jSONObject. I'll rename it to json in each. I considered folding the two into a shared helper, since they follow the same null / isNull / try pattern. I'm not doing that: they catch different exception sets, with parseImageInfo also catching fastjson's JSONException, and they return different types. A merge would be a behaviour-adjacent change, not a rename. The local named jsonObject inside parseExtInfo stays as it is. The log strings stay untouched, including "jsonObject is null", so anyone filtering logs by that text sees no difference.

The edge cases to preserve are these. parseExtInfo returns null for a null object, a missing or null extInfo, malformed inner JSON or no "rotate". parseImageInfo returns null for a null object or a missing or null "pic". getMetaString returns "" on any failure. A test should pin down all of these: a present key returns its value, a missing key returns null, absent metadata returns "", and each null path of the two parsers returns null. Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them.